The lambda classes for the text screen body and related callbacks return `s4.o_2.a` and check arguments through `h5.j_2.e`. These short names say nothing about their purpose, so the code is hard to read and review. They should use the standard Kotlin names, `Unit` and `Intrinsics`, and keep exactly the same behaviour.

In BodyContent, the kind-3 branch of `g` checks the lazy list receiver with `h5.j_2.e(lazyListScope, "$this$LazyColumn")`. It then adds the title bar item, adds one item per block, and returns `s4.o_2.a`. The composable branch returns the same value. The call is probably Kotlin's non-null parameter check, and the return value is probably the Unit singleton. Other classes in the same package follow the same pattern, so I want every use to go through `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not adding a local helper, because a reader already knows what the standard names mean.

The risk is a mismatch. `h5.j_2.e` must really be `checkNotNullParameter`, since that check takes the parameter name. In LicenceLoader, `d` and `b` must match `checkNotNullExpressionValue` and `checkNotNull`. I should confirm each one against its definition before replacing it. The imports are new, and nothing in the lazy-list logic or item counts changes. To test, I would render a text screen and check that the title plus one row per block still appears. I would also check that a null receiver still throws the same exception with the same parameter name.